The places list misbehaves in two ways. If I change the sort order while a keyword search is still waiting for its answer, the late answer can still reach the list, so results from both requests get mixed or listed twice. Only the newest request's results should show. Also, when location is off, the list offers to open the location settings, but coming back with location turned on and a fix known does not reliably load the places. On return it should load using that fix. Relocating should also be confirmed to fill the list.

The merchant list screen starts a request each time the keyword search or the sort order changes, and the adapter takes in whatever answers arrive. Probably nothing ties an answer to the request that is current when it lands. So a search answer that comes after a newer order-change request can still be added, giving more than the one expected row. On the location side, the screen shows a dialog whose positive button starts the settings screen for a result. The handling of that result probably does not read the last known fix again and reload, so the list stays empty after the user comes back. The app-side fixes belong in the screen's code, and I still need to check how it tracks requests and handles the activity result. Here I pin both behaviours down in tests.

For the stale answer, I extend the existing search test. After the first search has listed 浅草寺, I fire the editor search action again and, before that answer returns, pick the first entry (默认排序) from the order picker. Waiting for the progress bar to hide is not enough, because the stale answer can arrive after that. So I also wait about half a second of wall-clock time, then assert the adapter holds exactly 1 row. A fixed wait is crude, but no event marks "the late answer has been thrown away".

For the settings round trip, I add a test that turns location off through the shadow LocationManager before launch. I point the braroria.api property at a stub server that I start and stop at once. Any load attempted before the return then fails instead of quietly filling the list, so the final count has to come from the reload after return. I press the dialog's positive button, idle the main looper and capture the started-for-result intent. Then I point the api back at the live stub, enable location, set a GPS last-known fix of 35.69/139.7, deliver RESULT_OK for that intent, and wait for 10 rows. The new imports for DialogInterface, RuntimeEnvironment, IntentForResult and ShadowAlertDialog support this.

I also make the relocate test wait for 10 rows after checking the location text. Showing the new coordinates alone does not prove the list was reloaded with them. The tests should fix these behaviours: a late answer for a replaced request never changes the list, and returning from settings with location on loads the list from the known fix.